Several test classes each carry their own copy of a helper that walks a view tree to find the TextView showing a given string. clickText in TestSupport, CoursesTest and MainScreenTest all repeat it. One shared lookup in TestSupport is wanted, so tests stop duplicating it and behave the same way.

TestSupport.clickText currently defines a local recursive function that returns the first TextView whose text equals the target, then clicks it. It uses mapNotNull on a plain range, so it keeps searching every subtree even after a match. CoursesTest has a private find(root, text) that does the same search but with asSequence, so it stops early. MainScreenTest has a third local copy hard-wired to "丙". I'll lift the CoursesTest form into TestSupport as a public find(root, text) returning View?. That way tests that need performLongClick, or a click without the idle that clickText runs, can call it directly, and clickText becomes a thin wrapper.

The lazy sequence keeps the result the same: the first match in depth-first, child-index order. It just avoids extra traversal. The CoursesTest call sites switch to TestSupport.find, and its private copy and ViewGroup import go away. MainScreenTest's local function is replaced too. No new test is needed. The existing tests that click or long-click by text already cover the lookup.